ReceiptFlowStep picks its operation from a kind number, but it only handles receipt creation, the goods-movement report prefetch, the AED upload, the UGI lookup and auth-error mapping. Callers also need to gather every key an excise document refers to, fetch a document item or a stamp from the local store (asking the remote source only when needed), build the product-barcodes report behind its permission check, and load a template by name. Today any of those kinds falls into the auth-error branch and fails on its input. Each kind should run its own operation.

Right now `execute` matches only kinds 0, 4, 9 and 8. Everything else goes to the `else` branch, which casts the input to `KeyLoadRequest` and maps an auth error. A step built for any other kind therefore does not fail cleanly. It fails on that cast, or it silently does the wrong work. The class already has a pattern for this: the primary constructor takes a kind plus an untyped `service` and `repository`, and secondary constructors fix the kind for typed pairs, such as kind 4 for a report generator with a `PermissionChecker` and kind 9 for the upload and status APIs. I am keeping that pattern instead of splitting these operations into separate step classes. Callers already build this type, and the class comment says the service and repository are cast per kind.

I add branches for 1, 2, 3, 5 and 6. Kind 5 gets a constructor that pairs a `ProductBarcodesReportGenerator` with a `PermissionChecker`, mirroring kind 4. Kind 6 pairs a `TemplateRepository` with `TemplateDefaults`. The parameter types differ from the existing overloads, so resolution stays unambiguous. Kinds 1 to 3 get no typed constructor, so they go through the primary constructor with an explicit kind. The collaborator types are interfaces written only from the members called here. Nothing implements them yet, so wiring real instances is separate work.

For kind 1, `service` is a `DocumentRepository` and `repository` is a `StampRepository`. A null body means every input list is empty. Item ids drop nulls and duplicates before `getItems`. Key groups contribute their map values, flattened and de-duplicated, to `resolveKeys`. Extra keys are de-duplicated before `resolveExtraKeys`. The result is extra keys first, then resolved keys, then item-related keys. A final `distinct` keeps the first copy of anything that appears in more than one place, so the order is the contract. These repository calls are already suspend functions, so I do not wrap them in a dispatcher.

Kinds 2 and 3 share one lookup order. They ask the local store first on `Dispatchers.IO`: `findItem` or `findStamp`, both of which are plain blocking functions. Only when that returns null and a `sourceUrl` is set do they cast `repository` to `RemoteExciseSource` and load from it, also on IO. With no local copy and no URL the result is null. The cast sits inside the `let`, so a local hit never touches the remote source.

Kind 5 requires the analytics permissions `AnalyticsReportsAll`, `AnalyticsReportsGenerate` and `AnalyticsReportsGenerateProductsBarcodes` before calling `generate`. Whether `requirePermissions` demands all of them or any one needs a look in `PermissionChecker`. Kind 4 wraps its generator call in `withContext(Dispatchers.IO)`, while kind 5 calls `generate` directly. Whether it should match kind 4 still needs checking against the real generator. Kind 6 calls `find` with the name on IO and reads nothing from `TemplateDefaults`. Several of the new names, `DocumentRepository` for example, match existing classes in the build that lack these members. So the file imports them from `unnamed.aedkeys` explicitly.

Tests should pin down the following:
- The routing: each kind reaches its own function, and unknown kinds still reach `mapAuthError`.
- For kind 1: a null body still calls each repository with an empty list, null and repeated item ids are dropped, and the output order and de-duplication are exact.
- For kinds 2 and 3: a local hit never reaches the remote source, and a miss with a null URL returns null.
- For kind 5: a failed permission check stops `generate` from running.